This playlist manager no longer builds against the current Playlist class. It refers to nested helper types, state enums, methods and fields (sourceName, files, titles, and others) that Playlist does not provide. Because of that, loading, saving, expanding and cancelling playlists cannot work at all. The other per-screen playlist managers have the same problem. The manager needs to work with the Playlist API as it is now, and keep its existing behaviour: the age check on loaded files, the FRESH and STALE status reporting, cancellation taking priority over a load's result, and expansion from resource arrays.

Right now the manager keeps two volatile fields, one for a store and one for an expander. onStartCommand and onDestroy read them on the main thread so they can cancel work, while onHandleIntent replaces them on the worker thread. loadPlaylist creates a store, loads the file and takes the time before reading. If the store is neither "loaded" nor failed, it compares the file's modification time with maxAgeMillis. A non-positive maxAgeMillis accepts any file. Otherwise it requires age >= 0 and age <= maxAgeMillis, so a file dated in the future is rejected. When the file passes, it builds the playlist, sets FRESH and notifies AudioService. Saving wraps the playlist in a store. Expanding seeds an expander from the playlist and feeds it the four resource arrays.

All of this targets a Playlist shape that no longer exists. Playlist now exposes playlistId and key as final fields, plus audioFolder, iconUrl, sourceUrl and thumbnail. Its tracks are held in a private unmodifiable list of AudioItem. The manager's references to PlaylistStore, StoreState, PlaylistExpander, sourceName and the per-track arrays therefore have nothing to bind to. The helpers the manager should use are PlaylistLoader, with its LoaderState, and PlaylistBuilder. I'm moving the field types and every call site to those. The field names stay as they are, so the cross-thread cancel logic and the comments describing it remain accurate.

The method mapping needs care, not a blind rename. The old guard before the age check tested isLoaded(), and the post-load cancel check also used isLoaded() as the sign that the load had been cancelled. That only makes sense if the name stood for cancellation, so on the loader both of those become isCancelled(). isFailed becomes hasFailed, the modification time comes from timestamp, load becomes open, and building the result becomes read. On the builder, isDone becomes isFinished and withEntries becomes addTracks. The constructor receives playlist.key where it used to get sourceName. I'm not rewriting the age comparison or the cancel ordering, because those are the behaviours I need to keep.

Seeding the expander is the one real semantic change. The old code copied the playlist's existing entry arrays into the expander. The new Playlist has no public per-track arrays, and the tracks come from the resource arrays passed to addTracks in any case. So I'm seeding the builder with what describes the list itself: audioFolder, iconUrl, sourceUrl, and thumbnail, which goes into the builder's thumbnailUrl. I'm updating the comment above it to match. I considered reaching into the items through getItem and size to rebuild arrays, but that would duplicate tracks that addTracks is about to supply.

Other places need the same migration. The other screen managers declare the same two fields and use the same cancel state. One of them also reads playlist.id, which has to become playlistId, and calls an unclearly named broadcast method, a, which should be sendBroadcast. I'll go through those together so the whole project compiles against one Playlist API. Any remaining callers of the old names probably need a project-wide search.

Tests should pin down the load age boundary. With maxAgeMillis at 86,400,000, a file saved 25 hours earlier (age 90,000,000) should come back STALE, and a file with a future timestamp should be rejected. A maxAgeMillis of zero should accept anything. A cancel arriving during a load should produce CANCELLED_LOADING and drop the playlist. An expand should produce a playlist that keeps the original playlistId and key, carries over the folder and URL fields, and takes its tracks from the resource arrays.